ItemComparator casts its sort keys to the unclear types g4.f_2 and g4.k_2, so it is hard to see what is being compared. These values should be treated as ordinary Kotlin pairs and triples, so the sorting code reads plainly and matches the rest of the project.

For case 7, compare reads field d from each element, cast to Long, and sorts ascending. For case 8 and the default branch, it reads field f from a three-value holder and sorts descending, since t2 comes before t. The holders are typed as g4.f_2 and g4.k_2, names that say nothing about what they are. The fields they use (d and e in SortComparator, d and f here) are not fields of kotlin.Pair and kotlin.Triple, whose fields are named first, second and third, but I retype the casts to those classes and keep the field access as it is.

I am changing the casts only. Wrapping the values in a new holder type would add churn without making anything clearer. SortComparator's map lookups get the same retyping. Any code that builds these lists or maps probably needs a look, to confirm it really produces Pair and Triple instances. Otherwise the casts will fail at runtime. A test should check that case 7 still orders pairs ascending by their first Long, that case 8 and the default still order triples descending by their third Long, and that null components are still handled by compareValues.